The native-ad loading code in the export screen uses local variable names that mislead the reader. The video controller is called `vc`. The loader's delegate is called `loaderInternal`. The video options parcel is called `holder`. The request builder is called `testRequest`, and the built request is called `adRequestConfig`. Anyone maintaining this method has to stop and work out what each variable really holds. The names should say plainly what each object is, so the ad-loading flow reads clearly. Behaviour must not change at all: the same options, the same test device and the same request.

The method builds a native ad loader and, once an ad arrives, binds it to the ad view. It fetches the media content's `VideoController` and attaches `NativeVideoCallbacks` if the ad has video. It then sets native ad options through the loader builder's `delegate`, wrapping `VideoOptions` (started muted) in a `VideoOptionsParcel`. Finally it builds an `AdRequestData` from a builder that registers a test device and passes that request to `adLoader.loadAd`. The logic is fine, but the locals are named poorly. `holder` says nothing about holding video options. `loaderInternal` hides that it is the `AdLoaderBuilderDelegate`. `testRequest` is actually a builder and not a request. `adRequestConfig` is the request itself and not a config.

I'm renaming each local to match its type and role: `videoController`, `loaderDelegate`, `videoOptionsParcel`, `requestBuilder` and `requestData`. I'm not restructuring anything. I'm not pulling the test device ID into a constant, and I'm not changing the `NativeAdOptionsParcel` arguments. That would mix behavioural risk into a readability change. The long positional constructor call stays exactly as it is apart from the renamed argument.

All of these are method-local variables, so no other code refers to them. Nothing outside this method needs to change. I do need to make sure each new name doesn't shadow a field or collide with another local in the same scope. `videoOptions` and `videoOptionsBuilder` already exist nearby, and `videoOptionsParcel` is distinct from both. Every use inside the try block and the load call has to be updated together. There is no behaviour to pin down with a new test. The check is that it compiles and that the ad still loads with the muted video option and the same test device.